This activities-container task no longer lines up with the shared Volley use-case base: its request-building, bean-parsing and model-mapping overrides use hook names the base probably no longer declares. It likely fails to compile, or the base never runs those steps. It should plug into the base's current hooks again, with unchanged behaviour.

Right now EdtionFsContainerTask overrides buildRequest, parseResponse and toModel. buildRequest ignores its UseCase.Request2 argument and returns apiService.fetchActivities(). parseResponse turns the response into an EdtionFsContainerBean through parseRemoteBean. toModel hands that bean to EdtionFsContainerMapper. The sibling tasks, such as SpecialGoodsListTask, ScoreStoreRemoteTask and the default request classes, are moving to process, parseDataBean and parseDataModel. DefaultRemoteRequest and DefaultServerRequest also reorder their VolleyUseCase type arguments to request, bean, model. So the base probably now exposes those three names, and because of the @Override annotations the old ones here will not compile.

The fix I want is a rename only. Each method keeps its body, its signature apart from the name, and its javadoc, and this task keeps calling fetchActivities. Some siblings are also corrected to call a different endpoint, but nothing here suggests this one is wrong. Keeping the base's names is better than adding adapter methods in the subclass, because the base drives the pipeline. I still need to check this class's type arguments against the reordered generics. A test should run the task against a stubbed apiService and assert that fetchActivities is called whatever the request is, and that the mapped model comes from the parsed bean.